The binding classes hardcode the number 22 as the id of the isSsqDlt variable when they notify observers and when they accept variables. If the generated id for isSsqDlt is ever anything else, changes go unnoticed and setVariable rejects the flag. The bindings should use the real generated id.

In this binding, setIsSsqDlt marks dirty bit 0x1 and then calls notifyPropertyChanged(22). The sibling bindings do the same, and their setVariable methods also compare variableId against 22. The comments treat 22 as the generated id for isSsqDlt, but nothing ties the literal to the real id. If the variable set changes and ids get renumbered, observers would hear about the wrong property. In the siblings, setIsSsqDlt would no longer be reached through setVariable, and the call would just return false.

The fix I'm going with is to import BR from app.ui.password and use BR.isSsqDlt in every place that uses 22. Defining a local constant would only hide the same guess under a name. This file needs just the notify call, because its hunk has no setVariable comparison. The other bindings need both spots, and their comments that still say 22 probably deserve a look. I should also confirm that app.ui.password.BR is the class that actually declares isSsqDlt. A test should check that setVariable(BR.isSsqDlt, Boolean.TRUE) returns true and that an observer receives BR.isSsqDlt.